Scaling a portrait image to fit a maximum height gives the wrong width, so a 100×200 image fit into 80×100 does not come out as 50×100. This affects both the file-path and resource-id versions. Separately, saving a scaled JPEG over a file that is not an image crashes and leaves the file destroyed. It should be left untouched.

Both size computations in BitmapUtils share the same branch. When height is the constraint, the height is computed as calculateTargetSize(maxHeight, 0, ...), but the width call passes the same (maxHeight, 0) pair with the dimensions swapped. The bound is in the wrong slot for a width, so the width is not derived from the height ratio. The fix is to pass (0, maxHeight) for the width, matching how the width branch already calls calculateTargetSize(0, maxWidth, ...) for the height. I am correcting the argument order instead of rewriting the helper, because the other branch shows the calling convention is sound. I fix both overloads.

In saveScaledJpeg, decodeScaledFile can return null for undecodable data. The code opens a FileOutputStream on the same path before calling bitmap.compress, so the file is truncated and then the call throws a NullPointerException. I return early when the bitmap is null, before opening the stream. The stream is also never closed, so I close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away.

The tests pin 50×100 for a 100×200 source at 80×100 through both the file and the resource path. They also check that a non-image .jpg keeps its exact bytes with invalid image data disallowed.